Publishing a post to a star on the mock server does not show up in that star's news feed. A new post should be placed at the front of the star's news list, so the news feed reflects it like the real service would. The news fragment test also hardcodes the feed size and second item, so it breaks whenever the feed's contents change.

The news fragment test asserts exactly 5 rows between header and footer. It then clicks row 2, which is the second item because row 0 is the pull-to-refresh header. It expects the title "杀青合影" and dynamicId "501" in the started DetailModuleActivity intent. Those values are fixed to the seed data for star s1. Once publishing prepends the new post to the s1 news array in the mock server state, the count and the second item depend on whether an earlier test posted. With shared state that is fragile.

Rather than pin new literals, I read the expected values from SouyueServer.state() under star → news → s1. The expected count is Math.min(10, news.size()), which assumes the list shows at most 10 per page. I should confirm that cap against the fragment's page size. Title and dynamicId come from news.get(1). The publish activity test gets a matching check: the new post's id equals the dynamicId of the first entry in the s1 news array. The server-side prepend itself lives in another file.